On screens built on the updatable fragment base, the content container's loading indicator only finishes after a pull-to-refresh completes. When an ordinary load succeeds or fails, the spinner keeps showing. It should stop once any load ends, whether it succeeded or errored.

The base fragment observes `viewModel.pullUpdateFinishedEvent`, and on an unhandled event it calls `updatableBinding.contentContainer.finishLoading()`. That is the only signal that ends the loading state. The view model also exposes `loadingSuccessEvent` and `loadingErrorEvent`, but the fragment never listens to them. So a load that does not come from a pull keeps `contentContainer` in its loading state. I could make the view model also fire the pull event on success and failure. That would change what the pull event means, and it would probably touch every subclass.

I prefer to observe the two existing events in the same place with the same `getContentIfNotHandled()` guard. I can't tell yet whether these events are nullable in every subclass, so I'll observe them with `?.` and a view model that lacks them is skipped. One thing to check is whether another observer of these events also calls `getContentIfNotHandled()`. If so, whichever runs first consumes the event and the other sees nothing, so I'll look for competing observers. A test should pin down three things: `finishLoading` runs once on a success event, once on an error event, and not again when a configuration change re-delivers an already handled event.